The scale decoders report their measurement progress through changeMeasureState, passing bare integers such as 5, 6, 7, 8 and 9, and they compare bleState against those same bare integers. Nothing in the code says what each number means apart from scattered comments, and the same values are repeated across the QN decoder and the two broadcast decoders. Readers have to guess what "state 7" is, and adding or renumbering a stage is easy to get wrong. The states should have readable, shared names so that every decoder refers to them in the same way. Behaviour must stay exactly as it is.

Today QNDecoderImpl drives its measurement state machine with literal numbers. A live frame, where data[5] is 0, calls changeMeasureState(6) and, when the weight is above zero, posts measureResistanceAction. When that runnable fires with bleState still at 6 and a nonzero lastRealTimeWeight, it moves the state to 7. A final frame moves to 9 on ordinary scales, and `bleState != 9` is what stops a repeated final frame from calling onGetData twice. Heart-rate scales go to 8 and wait in onNeedSetFatAndBmiLevel. The handshake path switches from bleState 1 to 5 once. The broadcast decoders use 6, 7 and 9 in the same sense. Only the comments explain these numbers, so their meaning is spread across several classes.

The underlying need is a single shared vocabulary. Since the broadcast decoders also need the values, a per-class private constant would only repeat the problem. I'm putting named int constants in a common constants class under the scale constant package, DecoderConst, alongside BleConst. I'm keeping them as ints instead of switching to an enum. changeMeasureState and the bleState and state fields take ints, and callers elsewhere probably rely on those numeric values. An enum would force changes through every callback and listener signature, which goes beyond what is asked. The names I need are STATE_START_MEASURE for 5, STATE_REAL_TIME for 6, STATE_BODYFAT for 7, STATE_HEART_RATE for 8 and STATE_MEASURE_COMPLETED for 9. Each constant must keep exactly its old value.

I'm leaving the `bleState == 1` check in the handshake path as it is for now. I'm not sure which name fits it, and it can be covered later. The comments that said "state 6 moves on to 7" or "State 9 guards against…" should use the new names, so the prose and the code agree. Behaviourally, the edge cases to keep intact are these. The duplicate-frame guard on the completed state must still suppress a second onGetData, on both the data[5] == 1 path and the data[5] == 2 path. The resistance runnable must still transition only from the real-time state. In BroadcastDecoderImpl, the body-fat state must still be entered only when resistance is above zero, while BroadcastQS1DecoderImpl enters it unconditionally.

Beyond the three decoders I'm touching, other decoders, and whatever consumes the state callbacks, probably still compare against raw numbers. Those need a look so that the whole codebase converges on the constants rather than mixing both styles.

For tests, the valuable thing to pin down is that each constant keeps its numeric value, since external listeners may depend on it. A decoder-level test should then feed a live frame followed by repeated final frames. It should assert the state sequence real-time, then completed, and that onGetData fires exactly once. A second test should check that on a heart-rate scale the final frame yields the heart-rate state and onNeedSetFatAndBmiLevel.